The quiz and settings UI code no longer lines up with the types the rest of the app uses. The theme colors local now holds the app's `ShturmColors`, but the quiz code still casts it to the old colors class and reads fields that class no longer has. The settings tab, background content, feedback player and composable-content parameters also still use older types and names that callers no longer pass or call. The quiz screens should build and run against the current theme, navigation and feedback types, so the "Верно!" banner, dark-mode detection and back-stack entry content work again.

Right now QuizUi reads `ThemeLocals.LOCAL_COLORS` in two places. The correct-answer branch casts it to `AppColors` and takes `onSuccess` as the foreground for `FeedbackText("Верно!", …)`. The settings screen casts it to `AppColors` and reads `dark` into `isDark`. `ThemeLocals.LOCAL_COLORS` is now `ShturmPalettes.LocalShturmColors`, and its palettes are `ShturmColors`, so both casts point at the wrong class. I will cast to `ShturmColors` and read `successText` and `isDark`. The background in that branch still comes from `Palette.success` at 0.14 alpha, so only the text color source moves.

The same drift shows up in the other types this file uses. The bottom tab target is built from `Tab.SETTINGS`, and the callers' enum is now `app.quiz.ScreenKind`, which also has a `SETTINGS` constant. The settings background lambda is built with `new ThemedContent(9, theme)`. The multi-kind composable lambda class the app uses is `app.quiz.ComposableLambdas`; `SessionExtras` already constructs it with a kind index too. I will switch to that and keep kind 9 and the same lambda key 327081410. `SessionExtras.streakModel` now returns a `FeedbackPlayer`, not a `StreakViewModel`, so the local that feeds the second launched effect takes that type. The variable name `streakViewModel` is misleading now, but renaming it does nothing for behavior, so I will leave it as is.

Next are the two composable entry points that take content. `ProvideEntryLocals` is what `RestartCall` kind 16 calls back into, and that class now calls `QuizUi.ProvideAppComposition` with an `androidx.compose.runtime.internal.ComposableLambda`. So the function needs that name and that parameter type, or the restart lambda will not link. `SaveableStateEntry` also has to take `ComposableLambda` content, because both `EntryContent` and `ScopedRecompose` (kind 11) pass that type. I could add an adapter or an overload that accepts the old `ComposableBlock`. That would leave two parallel entry paths, and nothing still produces `ComposableBlock` for these calls, so changing the signatures directly is cleaner. Both functions keep their restart group keys, -1579360880 and 1211832233, so skipping and recomposition identity stay the same.

There is one small typing fix in the launched effects. The local `unit` is declared as `UnitValue`, but `Effects.launchedEffect` keys on a plain Unit. `UnitValue.INSTANCE` is probably the Kotlin Unit singleton, so I will declare the local as `kotlin.Unit`. Since the key value itself does not change, the effects still start once on entering composition and are not restarted by state changes.

Everything that calls into these functions has to agree with the new signatures: `RestartCall`, `EntryContent`, `ScopedRecompose` and `FeedbackTextRecompose`, plus the imports in this file. Other places that still mention `AppColors`, `Tab`, `ThemedContent` or `StreakViewModel` need a look, because any leftover cast on `LOCAL_COLORS` would fail in the same way. I also want to confirm that the default branch of `RestartCall` only throws for kinds it really does not handle.

For tests, I want to pin down three things. First, the correct-answer banner renders with `ShturmColors.successText` under both the light and dark palettes, without a class-cast failure. Second, the settings screen's `isDark` follows `LightPalette` versus `DarkPalette`. Third, a recomposition that goes through `RestartCall` kind 16 and `ScopedRecompose` kind 11 reaches `ProvideAppComposition` and `SaveableStateEntry` with the same content lambda. A test that shows the bottom tabs only in child mode with an active child, targeting `ScreenKind.SETTINGS`, would guard the enum switch.